When a React Native debug URI sets `dev` to something other than `true`, dev mode is still switched on. The `minify` flag is also handled wrongly: its value is ignored and its outcome depends on `dev`. Both query parameters should control their own settings exactly as passed.

Right now `HYRNBridgeManager` writes `js_dev_mode_debug` as true in both branches of the `dev` check, so `dev=false` has no effect. The `minify` check is also broken. It tests that `minify` is non-empty, but then compares `queryDev` to "false" when it should look at `queryMinify`. The result is that `js_minify_debug` follows the `dev` flag and not its own value. Both faults look like copy-paste slips.

The fix is small. The else branch of the dev check should store false. The minify condition should compare `queryMinify` to "true". Dev keeps its current default: when the parameter is missing, dev is on. Minify stays off unless it is given as exactly "true", so an empty value or any other value leaves it false. Tests should cover these cases: a missing `dev` gives true, `dev=false` gives false, `minify=true` with `dev=false` gives true, and a missing `minify` gives false.